Most list adapters in the adapter package copy the same code: they hold a list and a context and repeat getCount, getItem and getItemId. Several also share a whole getView where only the row layout differs, as IncompleteAdapter and MoveAdapter both show five text columns. The duplicated code should be merged so a fix to shared row binding is made once. Every list must still look and behave as it does today.

IncompleteAdapter extends BaseAdapter directly. It stores its own list and context and implements getCount, getItem (returning list.get) and getItemId (returning position). Its getView inflates R.layout.incomplete_list_item and fills five TextViews, found through the IDS array, from text1 to text5 of each TableFiveGrid. MoveAdapter has the same body except that it inflates item_table_five_column. WorkAdapter, TextAdapter and SmsAdapter share the same pattern for string lists. I am moving the list plumbing into a generic BaseListAdapter<T> that takes the list and context in its constructor. IncompleteAdapter then extends BaseListAdapter<TableFiveGrid> and keeps only getView. The layout becomes a protected layoutId field, defaulting to incomplete_list_item, and getView inflates that field. MoveAdapter can then extend IncompleteAdapter and set its own layout in its constructor. I prefer this to giving MoveAdapter its own near-copy of getView.

Subclasses must assign layoutId in the constructor, before any view is created. They must also use the same tv_item_1 to tv_item_5 IDs, or findViewById returns null. The base class must expose list and context to subclasses. getItemId should still return the position. I need to check that any existing setList callers still compile. A test should confirm that each adapter inflates its expected layout and binds all five columns.